RemoteImage always crops network images to fill their space. Some places in the catalog, browse and search screens need the image scaled another way, for example shown whole inside its box. Callers should be able to pick the scaling, and existing callers should keep cropping unchanged.

Today RemoteImage loads the bitmap through services.imageCache at most maxSizePx wide. It shows an empty Box while nothing has arrived or on failure. Once loaded, it draws the Image with ContentScale.Crop hard-coded. That suits posters and backdrops but not artwork that must not be clipped, such as logos or collection art, which other screens are starting to use. I could write a second composable for the non-cropping case, but that would repeat the produceState loading logic.

Instead I'll add a contentScale parameter at the end of the signature, defaulting to ContentScale.Crop. Every current caller then compiles and behaves exactly as before. The parameter only affects the loaded Image. The empty Box placeholder still takes only the modifier, so sizing is unaffected. The produceState keys (url, maxSizePx) don't need to change, because scaling doesn't alter what is fetched. The header comment should mention the new option. A test should check that omitting contentScale still crops, and that a passed value such as Fit reaches the Image.